Presenters call AppContextHolder through awkward names: subscribeWithView$default, attachView and releasePresenter. The names are inconsistent with each other, and the $default suffix reads oddly. These should become consistent, readable names (subscribe, attach, detach) used uniformly across every presenter, with no change in behaviour.

Today ActivePresenter subscribes its activeList observable through AppContextHolder.subscribeWithView$default. It passes the view value, hideLoading(), a null, false, the action and error callbacks, the nullToken ActiveCallback, and a trailing 12. Its attachView delegates to AppContextHolder.attachView, and detachView delegates to releasePresenter. The attach and release names don't pair up, and the $default suffix is unclear. GiftIncomePresenter, GiftDisbursePresenter, GrowthValuePresenter, AttentionPresenter, FlogBeanPresenter, AuthTokenPresenter and WithdrawPresenter call the same three helpers the same way. I'll rename the calls everywhere at once so the helpers read as subscribe, attach and detach.

I'm keeping the argument lists and the bit-mask values exactly as they are. That means 12 here and 108 elsewhere. The renamed subscribe has to keep the same parameter order and the same meaning for the mask. AppContextHolder itself and any unlisted callers still need a look so nothing references the old names. Callbacks in the error or token position must not shift. A test should check that subscription, attach and detach behave as before.